The click handler that works out the bounding box of the selected shape on the vector canvas reads each line's end point under the names stopX and stopY. The line dimension class keeps its end point in endX and endY, so this code does not line up with the class it casts to and the build breaks. It should read the same end-point fields that the sticker placement listener already uses, so that selecting a shape and placing something over it works again with the same bounds as before.

In the click listener, the bounds code takes the first selected LineDimensions to seed minX, maxX, minY and maxY. It then loops over the rest of the list, logging each line's coordinates and widening the box. It reads startX and startY as plain public fields, but it reads the end point as stopX and stopY. LineDimensions declares public startX, startY, endX and endY, with no stopX or stopY field. So every read of the end point, in the seed values, the log lines and the loop, points at a field that does not exist. The sticker placement listener does the same calculation and already reads endX and endY directly, and the canvas join-point code needs the same correction.

I could switch these reads to the getStopX and getStopY accessors that LineDimensions is gaining as aliases for endX and endY. But every other coordinate in this method, and in the sticker listener, is a direct field read. Mixing a getter for the end point with field reads for the start point would be inconsistent for no benefit. Reading endX and endY directly keeps both listeners the same. The aliases stay available for callers that use the stop naming.

This is only a rename of which fields are read. The min/max rules, the seeding from the first element, the log messages and the loop bounds all stay as they are. Whether the box should also look at start and end points in both directions is a separate question that I am not touching here. A test should build a few LineDimensions, run the bounds calculation, and check that maxX and maxY come from the endX and endY values. It should also check that the result matches what the sticker placement listener computes for the same list.